Filter analytics in the event filter panel misbehave. After filters are set, editing the filters can change the saved analytics baseline too. After a pending report is cancelled, or the handler is torn down, the fragment still believes a report is queued. Reporting should compare against a stable baseline and reflect what is really pending.

When filters are set, the code assigns the incoming ActivityFilters object straight to lastReportedFilters. The baseline and the live filters are then the same instance. Any in-place change to the filters (probably through selectFilter or later edits) also changes the baseline, so a later comparison may see no difference and skip a report. I want to take a copy with the ActivityFilters copy constructor. That needs a look to confirm it copies the selection deeply enough. Simply reassigning later would not help, since the aliasing starts at this point.

Separately, cancelPendingReport and the teardown override both call handler.removeCallbacksAndMessages(null), but reportPending stays true. Its doc comment even says so. With the runnable gone, a stale true flag probably stops a new report from being scheduled. Both paths should reset the flag to false, whether or not the handler is null. Tests should check that editing filters after they are set still triggers a report, and that after cancelling, a new change schedules a report again.